The image viewer screen only works for PNGs stored as raw resources. When a caller passes the id of a drawable PNG, the WebView tries to load it from the raw folder, can't find it, and shows a blank or error page. The viewer should accept both raw and drawable image ids and display the correct file, so other screens can reuse it for their drawables.

Right now TycoonImageViewer reads the int "ID" extra and turns it into an entry name with getResourceEntryName. It then loads file:///android_res/raw/<name>.png into the WebView. The entry name is right for any resource type, but the "raw" folder is hard-coded. So a drawable id ends up at a path that doesn't exist, and the WebView has nothing to render. I could add an extra telling the viewer which folder to use, or copy the drawables into raw. But the resource id already carries its type, and getResourceTypeName(id) returns it ("raw" or "drawable"). Building the URL from that keeps every caller unchanged and needs no second source of truth.

The ".png" suffix is still appended, so this only works for PNG files. A drawable that is really an XML or a .9.png, or one that is only present in a density-qualified folder, probably won't resolve through the plain "drawable" path. That needs a look for the drawables callers actually pass. I'm updating the class comment and the inline comment to describe res/<type>/<name>.png. The other screens that launch the viewer with drawable ids need no change. A test should confirm that both a raw id and a drawable id produce the expected URL and render.